Logging out of the personal settings screen stores the "sex" preference as an empty string, while selecting a sex there and the profile screen treat that key as an int. Logout should store it as an int too, meaning "unknown", so the profile never finds the wrong type. The screen's views and the self-center refresh calls also need to match their current names.

Today the logout branch of SelfSetingCenterHandler clears the stored profile. It blanks token, nickname, real name and head as strings, zeroes the three balances, and blanks "sex" with saveString. SelfSetingCenterSexCallback writes "sex" with saveInt, and the profile screen reads it as an int. So after a logout the key holds a string where an int is expected, which probably breaks that read. The login path also writes it as a string. I am making it an int everywhere, with -1 meaning unknown, 0 male and 1 female, and logout writes -1. I chose an int rather than going back to strings because the sex callback and the profile already work with ints, and the sentinel lets the screen tell "not set" apart from male.

This handler also reaches into the settings center's views and selfCenter. I am moving it to nameView, realNameView and sexView, and to selfCenter's updateUserInfo and setLogonState, keeping the null guard on selfCenter. I still need to confirm that those members exist under those names and that the upload callback uses the same method. A test should log in with sex "0", "1" and some other value and check that the stored int is 0, 1 and -1. It should then log out and check that "sex" reads back as -1 without error, that the sex label is empty and that the button reads 登录.